In both response callbacks of DataLoad, the result of checkTokenAvailable goes into a local boolean that is read only once, right below, in an if test. This adds noise to already nested callbacks. The check should read directly in the condition, with behaviour unchanged.

In two places, the JSONObject response callback and the other handler that builds js from response.toString(), the code logs the response and then calls checkTokenAvailable with the JSON and the handler. It stores the result in isAvailable and tests it once. The variable is never used again in either block, so it only lengthens the nested try bodies. I will put the call straight into the if condition in both spots. The call still runs exactly once, after the log line and before the ret_code handling, so the order of any side effects it has on the handler stays the same.

I am not extracting a shared helper for the two nearly identical blocks. That would be a bigger change, and the second block's indentation and its re-parsing of the response suggest the two paths differ in ways I would rather not touch here. No other code needs to change. A test should confirm that a response with a valid token and ret_code "0" still leads to the same message, and that an unavailable token still skips the ret_code branch.